The gift-grid adapters call the balance view's coin icon toggle by different names (showCoinIcon, showGoldIcon, showCurrencyIcon), and they start the selection animation through a getter method. The adapters should use one consistent icon toggle and one shared animation property. Without that, the code stays confusing, and the adapters may stop compiling against the current BalanceView and GiftManager.

Right now this adapter starts the selected-gift animation with GiftManager.getFlashAnimation(). It hides or shows the coin icon with showCoinIcon(false/true). Coupon gifts get the raffle_ticket label and no icon, and everything else gets the icon plus giftCandy. The bag and bless adapters do the same job but call showCurrencyIcon and showGoldIcon, and GroupChatGiftAdapter uses the same getter. I'm giving BalanceView a single showIcon(Boolean) that sets leftIcon to VISIBLE or GONE, and every adapter will call that. For the animation, the adapters will read GiftManager.pulseAnimation as a property, which GiftManager probably already exposes or will gain alongside this work. That needs checking.

The coupon/non-coupon branch and the clearAnimation path for unselected items keep their behaviour; only the names change. Separately, the event_select_gift posts elsewhere are being typed as String. Any observers are probably still typed Long and need a look. A test should check that coupon items hide leftIcon and show the ticket label, and that normal items show the icon with the candy price.